The contracts' view interfaces are named View2, which is a confusing leftover name: there is no View1 to contrast it with, and it makes every implementing class and doc comment read oddly. Rename the nested view interface in these contracts to plain View, across every implementer and stub.

ArticleRecycleFragment implements ArticleRecycleContract.View2, ArticleBatchResultContract.View2 and ArticleListContract.View2, and its class comment speaks of "the three View2 contracts". The same View2 suffix runs through many other fragments and activities and through the anonymous stubs in ViewStubFactory. The 2 carries no meaning, so the fix is a plain rename of the nested interface to View, with the implements clauses and comment text following. I rename only the View2 interfaces. Names like ContentContract.ContentView2, UserInfoContract.UserInfoView and the IView keys used as strings in ViewStubFactory are different identifiers, so they stay as they are.

The rename has to land everywhere at once, or the build breaks. That means the contract declarations, each implementing class and each anonymous stub. Any file not updated will fail to compile, because View2 will no longer exist. No method signatures change. The ViewStubFactory comments about showError4 and the raw List parameter still apply. A clean compile is the real test here. A grep for "\.View2" that turns up nothing afterwards confirms the rename is complete.